Menu items take their icon straight from the action's small icon, so icons that are larger than menu size show up oversized and make menus look uneven. Menu icons should always render at a consistent 16×16, whatever size the action's icon is.

Right now, when a menu item is built from an action that has an Action.SMALL_ICON, that icon object goes into menuItemTable unchanged. That table is the one used to switch menu icons on and off through setUsingMenuIcons(). Some actions probably carry icons bigger than 16×16, perhaps because toolbars share them, and those end up in menus at full size. I don't want to touch the actions themselves, since other components may rely on the larger icon. Scaling only the copy stored for the menu keeps the action as it is.

I'll add a small static helper that takes the ImageIcon, casts its image to BufferedImage and produces a 16×16 version with ImageUtilities.createScaledImage. That cast is the weak spot: an icon that isn't an ImageIcon, or one whose image isn't a BufferedImage, will throw. I still need to check what each action's icon loader actually returns. A test should confirm that the icon stored for a menu item measures 16×16 and that the action's own icon is not modified.